The screen views in this video-editing app extend MVIKotlin's view base class and its renderer interface, while the rest of the screens are moving to the project's own presenter abstraction. This merge screen view still sends user input through the library's dispatch call and exposes its model sink as the library's renderer, so it cannot be wired the same way as the other migrated screens. I want it on the shared in-house presenter contract, with every tap, checkbox toggle and gallery result producing exactly the same OverlayState values, and every Scale model still reaching all registered listeners.

Today CyriDorScreenView extends BaseMviView<Scale, OverlayState> and also implements OverlayAction and MultiTouchListener.Callbacks. User input turns into OverlayState values through dispatch: back gives Idle, trim Empty, mute Failed, add Saving, extra Done. The two checkboxes give Visible and Enabled carrying the checked flag, the settings path gives a Settings value built from selectedVideoPaths and the fragment context, and the gallery collector gives PickedUri with the picked video's path. On the model side, the renderer property returns a lazily built ModelListenerBroadcaster. It is a DiffBuilder<Scale> that also implements ViewRenderer<Scale>, and its render walks binders and calls render on each one.

The reason for the change is consistency rather than a fault in this screen. The other screen views (SyvaVexViewImpl, ZalveRenView2, DranoNixScreenPresenter) are moving to mvi.StatefulPresenter and mvi.ModelConsumer, and whatever binds views to stores will probably expect that contract. A screen left on BaseMviView would need separate glue. The new contract has three pieces: emit replaces dispatch, getModelConsumer() replaces the renderer property, and accept replaces render.

I could keep BaseMviView and wrap it in an adapter that presents it as a StatefulPresenter, but that would leave two base classes in use and an extra layer in this screen alone. Renaming in place keeps the behaviour line for line and matches how the sibling screens are being migrated, so it is the lower-risk route. I am also keeping the broadcaster as a DiffBuilder subclass, because the other screens keep DiffBuilder from the mvikotlin utils package as well. Only its interface and method name change.

The part I need to check is the type of binders. The broadcaster now calls listener.accept(model), so whatever DiffBuilder collects in binders must expose accept. If it is still typed against the library's renderer, the call will not compile, or the listeners will need adapting. Threading is the other question. The gallery collector runs inside a coroutine and calls emit from there, so I should confirm that emit makes the same threading assumptions dispatch did. The `store` remains lazy, so getModelConsumer returns the same instance on every call, which is what a binder would cache.

Beyond this file, everything that reads a view's renderer or subscribes to its events has to move to getModelConsumer and the presenter's output. That includes the binding code for this screen and any fakes in tests. The remaining screens that are not visible here probably need the same treatment, and I should look for leftover imports of BaseMviView or ViewRenderer once I am done.

A test should check that each click handler and checkbox callback emits exactly the OverlayState it emitted before, including the boolean payloads and the PickedUri path. It should also check that a Scale passed to getModelConsumer().accept reaches every registered listener in the order binders returns them, and that repeated calls to getModelConsumer return the same consumer.